When a field worker answers a repeated-booking request, some visits can end up in the wrong state. If the visible list of bookings changes before the server replies, the reply is applied to that changed list. It should only mark the exact visits that were sent in the answer as taken or released, so local booking ownership matches what the server recorded.

Right now the submit handler builds the `visits` JSON by walking `bookings` and checking `lvItems.isItemChecked(i)`, then sends it. Later the success callback walks `bookings` again. For each booking it looks up `visits.optInt(...)` to decide whether that booking goes into `taken` (alongside the parent from `Booking.getByID(parentId)`) or into the released branch. The callback runs asynchronously, and `bookings` is a field. If it is reloaded or modified in the meantime, the callback works on a different set. A booking that was never in the request gives `optInt` a default of 0, so it would wrongly fall into the not-taken branch. A booking that was in the request but has since been dropped would never be handled.

The fix I want is to take a copy of the list, `answered`, at the moment the request is built, and iterate that copy in the callback. Re-reading the keys of `visits` would also work, but it would need a lookup from id back to `Booking`, and the copy avoids that. A test should change `bookings` before the response arrives. It should then check that only the bookings that were sent are split into taken and released.